The list-adapter base class that keeps a screen's view contract is called BaseListAdapter2. The "2" says nothing about what it is for, so readers have to open the class to learn how it differs from BaseListAdapter. Give it a name that states its role, and update every adapter that extends it.

Today BaseListAdapter2 extends BaseListAdapter and only adds one thing: it holds the screen's view object (iView), which the rows call back into. Its doc comment already says this, but the name does not. Adapters like LPHistoryAdapter, GiftAdapter and OptionsAdapter pass their contract view into it. Instead of adding more documentation or folding iView into BaseListAdapter, I'm renaming the class, because the role is clear and only the label is wrong. Merging it into the base would force every plain list adapter to carry a view it does not need.

The rename also moves the file, since a Java class has to live in a file of the same name. I'll rename the protected constructor to match and change the import and supertype in every subclass. This file is one of those, and there are probably more I still need to check. Nothing changes in behaviour, so the real test is that the project builds with no BaseListAdapter2 references left.